When the portal rejects an input triage submission with a server error, or returns a response that cannot be parsed, the activity stays stuck showing the loading spinner. The form never comes back, the user gets no message, and the triage cannot be resubmitted. After such a failure the form should reappear with a short error toast, so the user can try again without re-entering the data.

The Volley error listener in the submit flow treats the error classes differently. On a NetworkError it shows "Network error,data stored." and calls finish(). On a ServerError or a ParseError it only logs. By then clBody has probably been hidden and loadingAVI shown, so the screen is frozen on the spinner. There is also a second problem: submitClicked stays 1, so onDestroy no longer deletes the local triage row and its selected questions, even though nothing reached the portal. I need to reset submitClicked to 0, make clBody visible again, hide loadingAVI with smoothToHide, and show "Something Wrong happened." I will do this in both branches. Calling finish() like the network branch does is the wrong choice here, because the data is not stored for a retry, so the user must resubmit by hand. The field's doc comment also needs updating to say the flag returns to 0 on a portal error.

The test should make the next psformapi call fail. It should then check three things: the toast text, that the portal holds no records, and that tapping submit again produces "Successfully Added." with the record saved.